Several operations on the integrated-app SOAP interface are marked one-way, yet each also declares that it can throw the integrated-app fault. A one-way call never returns anything to the caller, so it cannot report a fault, and a JAX-WS runtime can reject an interface that combines the two when it is published or validated. The interface should describe these operations honestly, with no fault, so it loads cleanly. Separately, the REST consumer should let a fault it raises itself reach the caller unchanged, instead of rebuilding it from the message alone.

The SOAP endpoint interface declares a group of methods annotated with @Oneway: SCMPostCommit, EditProjectConfiguration, ValidateParametersForTemplatizedProject, DeleteProjectConfiguration, UpdateUser, CreateProjectConfiguration, CreateTemplatizedProjectConfiguration, DetailedScmPostCommit, CreateUser and CreateTemplate. Each takes a oneTimeToken and a request object, and each also has a throws IntegratedAppFault clause plus a matching @throws line in its javadoc. A one-way exchange has no response message, so no fault can reach the client. JAX-WS expects a one-way method to return void and declare no checked exceptions, and a runtime that checks this will probably refuse to build the endpoint or the client proxy.

I see two ways out. I could drop @Oneway and keep the fault, but that changes the message exchange pattern on the wire. Callers that now fire and forget would start waiting for a reply, and the WSDL contract would no longer match. Keeping the operations one-way and removing the throws clause matches what the protocol can actually deliver, so that is the route I take. I also remove the @throws javadoc line for each of these methods so the documentation does not promise a fault that cannot arrive. The request/response operations elsewhere in the interface keep their fault declarations.

Removing a throws clause from an interface has knock-on effects at compile time. IntegratedAppFault appears in throws clauses, so it is probably a checked exception. If so, any class implementing this interface that still declares throws IntegratedAppFault on these methods will fail to compile, because an override cannot widen the checked exceptions of the method it implements. The same applies to call sites that wrap these calls in a catch for IntegratedAppFault with nothing else in the try able to throw it. I still need to go through the implementations and callers and change them to match. Inside an implementation, an error now has to be logged or handled locally, because nothing can propagate back to the client. The WSDL the interface was generated from also needs a check that these operations declare no fault.

The REST consumer has a related flaw. Its get, post, put and delete paths call validateResponseCode or read the entity inside a try, and a broad catch of Exception turns whatever it catches into a new IntegratedAppFault built from e.getMessage(). When the code inside the try throws an IntegratedAppFault itself, for example from response validation, that fault is caught and rebuilt from its message alone. Any extra detail the original fault carried is lost. I add a catch for IntegratedAppFault ahead of the general one that simply rethrows it, so faults pass through untouched and only foreign exceptions are wrapped. The order matters: the specific catch must come first.

One edge case is that e.getMessage() can be null for some exceptions. The wrapping path still passes that through as before. I leave it alone because it is outside the scope of this task.

For tests, I want one that publishes the SOAP endpoint, or builds a client proxy from the interface, and confirms it does not fail. A reflection check that every @Oneway method in IntegratedAppSoap declares no exceptions would guard against a regenerated interface bringing the clause back. On the REST side, a test should make response validation raise a fault and assert that the caller receives that same instance with its details intact. A second test should confirm that an unrelated exception still arrives wrapped as an IntegratedAppFault carrying the original message.